Uploads through the file uploader go wrong in three ways. Form fields with a null value make the upload fail. Numeric fields lose data: millisecond timestamps overflow and fractions are dropped. Files larger than an int can hold get the wrong length. Numeric parameters should reach the server with their exact value, null fields should not break the request, and large files should upload correctly.

The params loop passes `null` to `multipartBuilder.addFormDataPart` whenever `getString` returns null. OkHttp does not accept a null value there, so one null field aborts the whole request. Sending an empty string keeps the field name and lets the rest of the form go through. Dropping the field entirely would also avoid the failure, but the server may expect the key to be present, so I keep it. The file length has a related problem: `readFile.length()` is cast to `int` before it goes into a `long`. That wraps for files past the int range and produces a wrong or negative length. I take the long value directly.

In `getString`, the `Number` case calls `readableMap.getInt`. That truncates fractions, and values such as 1700000000000 do not fit in an int. I read the value with `getDouble` instead. When it is a finite whole number I print it through `long`, so no ".0" suffix and no exponent appear. Any other value goes through `String.valueOf`. NaN fails the equality check, so it takes that path too. Whole numbers above 2^53 are already imprecise as doubles. Tests should cover: 1700000000000 becomes "1700000000000", 1.5 becomes "1.5", 0 becomes "0", a null param becomes an empty field, and a file over 2 GB reports its true length.